In the manual test list, a row that is reused after showing a disabled test can keep the grey disabled dot, so a test that is not disabled looks disabled. Only disabled tests should show the grey dot, however the list has been scrolled or refreshed.

In the ManualViewHolder branch of onBindViewHolder, the switch on getIsTestSuccess() touches dotText only in case -3, where it sets rounded_disabled. No other value ever resets that background. When RecyclerView rebinds a holder that last showed a disabled test to a test with another status, the grey dot stays. The status views have the same trait: values the switch does not list leave them as they were.

My fix is to clear dotText's background with setBackgroundResource(0) before the switch. That way every bind starts from a blank dot, and case -3 alone puts the grey back. I prefer this to adding a reset in each case branch: it is a single line, and it also covers values that no case handles. I leave the status handling as it is. The automated and manual test adapters have the same dot pattern and get the same reset. A test should bind a -3 item, rebind the same holder with 1 or 0, and check that the dot has no background.